When mounting a thread (MONTAR) fails for any reason, the command always replies that the id does not exist in the repository. This hides real failures. Only a genuinely missing id should produce that message; any other error should be reported with its actual cause.

CommandMontarHilo looks up the thread by idHilo, probably as a bean from the Spring ApplicationContext, and appends status lines to ret. The whole block is wrapped in a catch of Exception. Any failure is therefore reported as "No existe el id … en el repositorio". That includes an error while the bean is being created, a failure while starting the thread, or a runtime error in the command's own logic. Someone reading that output would chase a missing definition that is actually present.

I'll narrow the existing message to NoSuchBeanDefinitionException, which Spring throws when no bean exists under that name. A second, general catch stays as a fallback and reports "Error al montar el hilo" with e.toString(), so the cause is visible and the command still returns text instead of propagating. The order matters: the specific catch must come first. Other Spring wrapper exceptions, such as BeanCreationException, now fall into the general branch, which is what I want. A test should check both messages: an unknown id gives the "No existe" line, and a bean that throws during creation gives the error line with the exception text.